Tidy up the Robolectric activity tests. The start helpers return the activity even though every caller ignores it and uses the stored field. One image-pick test also builds its row again through the adapter instead of checking the row the list actually shows. It should check the displayed row.

In GCImagePickActivityTest, start(intent) builds the activity with Robolectric, keeps it in the activity field, and also returns it. The callers only call start(...) as a statement, so the return value is noise. GCWebContainerActivityTest has the same pattern, with a no-argument start() that forwards its result, and it imports MediaStore, which is probably unused there. I'll make the helpers void, keep the field assignment, and drop that import. Before removing the import I'll confirm nothing in that class still uses it.

The image test that uses a missing path asks list().getAdapter().getView(0, null, list()), which creates a new row rather than looking at the one on screen. I'd rather read list().getChildAt(0), so the assertion that the image drawable is 40 wide checks what the ListView really laid out. That relies on the list having rendered a child after setup(). If getChildAt(0) returns null, I'll need a layout pass first. The count and title assertions stay as they are.